Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the comment in the write-failure listener exists only to explain this. Every toast should state its intended short duration plainly, so the code reads clearly and stays consistent.

The failure listener in the appointment-add flow calls Toast.makeText with the literal 0 for the duration. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the cancel and success listeners, the seat-plan click listeners, the class-related listeners and probably more places. Behaviour is fine, but the intent is hidden, and anyone reading has to trust the comment or remember the framework value. I'll pass Toast.LENGTH_SHORT instead. That keeps the displayed duration exactly as it is and makes the meaning plain where it is used. A local constant or a helper wrapper would add indirection for no gain, since the framework already names the value.

The comment on this call becomes redundant once the constant is there. I'll still leave it in, because its text stays accurate. Nothing else in onFailure changes: the message text and the loading-dialog dismiss stay as they are. The other toast call sites need the same edit so the code is uniform, and I should search the project for any remaining 0-duration toasts. No test is needed beyond checking that it builds, since the value passed is identical.